After a user adjusts their study route and picks a grade on the grade-press screen, the saved result updates the locally cached tag info's province, city and school but not its grade. Other screens therefore keep showing the old grade until a reload. When a grade is chosen, the cached grade should match it right after saving.

In onSaveSuccess I take the stored VirtualTagInfo, or a new one if none is stored. A non-null province resets city and district and sets school to "-1"/"其他". City and school overwrite those fields only when their objects are non-null. Then reloadHXUserInfo runs and message 10020 goes out through the app message center. The grade the user picked is sent to the server with the presses, but it never reaches the cached tag. Anything reading the tag info probably sees a stale grade.

I follow the existing pattern: after the school block, when gradeInfo.gradeCode is non-empty, I set both gradeCode and gradeName on vi. Guarding on an empty code rather than a null gradeInfo keeps the old grade when no grade was chosen. That assumes gradeInfo itself is never null here, which still needs a look. A test should check that a chosen grade shows up in the tag info and that an empty code leaves the old grade unchanged.